The Robolectric tests that extend MyMusicUser leak state from one test to the next. Stored preferences such as the login flag carry over, so some tests have to reset "hasLogin" by hand before they run. Rows written to the local database (download tasks, recent plays, collected music, albums) also survive into later tests, because the database outlives each test's Application. Each test should begin from a clean slate without per-test resets, so that results do not depend on the order the tests run in.

Today MyMusicUser starts the stub server once in a @BeforeClass through ApiServer.start(). Its await helper spins for up to 8000 ms, idling the main looper with ShadowLooper every 50 ms and calling fail("timed out") if the condition never holds. Nothing resets preferences or the database between tests. That is why CollectedMusicsActivityTest and ProfileActivityTest each force "hasLogin" to false through DataManager before doing anything else. Any test that writes to DBManager leaves rows behind for whatever test runs next.

I want this cleanup in the base class, not spread through each test. A @Before hook will wipe stored prefs, and then the manual hasLogin lines in those two tests can go. An @After hook will clear the tables these tests touch: the download task DAO, the recent play DAO, and all RMusic and album rows, using DBManager's delete methods. I clean the database after each test rather than before because DBManager.getInstance() needs a live Application, and by then the test has finished using it.

I'm also moving server startup, prefs clearing and the polling wait into a shared TestApi helper. Other test bases can then reuse the same behaviour, and await simply delegates to it. I still need to check that TestApi.waitFor keeps the same main-looper idling and timeout semantics. A good check is to run the logged-out tests after a test that logs in or collects music, and confirm they still pass without the manual reset.